When a video attachment in the ERROR state is bound in the attachment list, the adapter immediately changes it to awaiting-async and asks the RecyclerView to refresh that row, all while the bind is still running. The status change and the row refresh should take effect without disturbing the RecyclerView during layout.

In onBindViewHolder, the ERROR branch for videos sets the delete button background and, if attachmentId is non-null, builds an AWAITING_ASYNC download status. It copies that status onto the attachment and resets downloadProgress to 0. Then, still inside the bind, it calls updateItem and fires ObraLorEvent.StatusChanged through the listener. The existing comment says updateItem calls notifyItemChanged, so the rebind reaches the AWAITING_ASYNC branch. Calling notifyItemChanged while RecyclerView is binding or laying out is not allowed, and it probably throws the "cannot call this method while RecyclerView is computing a layout" error or drops the update.

I'm keeping the field writes on the attachment synchronous, so the model is correct right away. I'm moving the updateItem call and the listener event into holder.itemView.post, so they run after the current layout pass. I'll update the comment to say the notify happens after the bind. Inside the posted block I use the captured attachmentId and downloadStatus. If the holder is recycled before the post runs, updateItem still targets the attachment, not the holder, and that case probably needs a look. A test should check two things: binding an ERROR video does not throw, and after the looper runs, the row shows AWAITING_ASYNC and StatusChanged fires exactly once.